The stock application confirmation page (the Jksx apply screen) no longer builds. Its title bar setup and its soft-keyboard handling refer to a title image view factory method, a title-text setter and a list field that do not match what the view factory, the title structure and the class itself actually provide. Because of this the screen cannot be compiled or shown. The page should compile again and behave as intended. The title bar needs a refresh button on the right and the confirmation title in the middle. When the keyboard opens, the list should scroll so the focused field stays visible, and its margin should be restored when the keyboard closes.

The page builds its title bar in getTitleStruct. It creates a refresh image view through ViewFactory.createTitleImageView, wires a click listener, sets it as the right view, and sets the middle title from R.string.jksx_confirm_title through setMiddleTitle. Later, in the teardown path and in the soft-keyboard setup, it reads and writes a field named tableListView. It scrolls that list in onKeyboardShow when the focused input would be hidden. In onKeyboardHide it resets the padding and bottom margin. It also captures the initial bottom margin when the keyboard is first created.

Nothing else in the project changes alongside this, so the fix has to be local. The likeliest cause is that these identifiers are stale. The list field is probably declared as listView elsewhere in this class, ViewFactory probably exposes createImageView, and TitleStruct probably has setMiddleText rather than setMiddleTitle. I still need to confirm each of these against the actual declarations before relying on them. If that holds, the right fix is to point the existing calls at the members that exist. Adding aliases in ViewFactory or TitleStruct, or a second field, would spread the mismatch into shared code. Two fields could also drift apart, leaving the keyboard logic acting on a list that is never assigned.

The rename touches every use of the list field. That includes nulling it during cleanup, the null check and scrollBy in onKeyboardShow, the padding and LayoutParams bottomMargin reset in onKeyboardHide, and the local tableList copy used to record keyboardBottomMargin. I have to catch all of them. If I miss one, the build still fails, or worse, a different field is silently used. The null checks stay as they are. They matter because cleanup sets the field to null, and keyboard callbacks could still arrive after that.

I should also check what createImageView produces compared with what a title-specific factory would give. Sizing or padding for the title bar may differ, and the refresh icon should still look right in the right slot. I also want to confirm that setMiddleText renders the string as the centred title, the same way the old call was meant to.

Afterwards the class should compile. A quick manual check on a device should cover three things: the title bar shows the refresh icon and the confirmation text, and tapping refresh still triggers the request. Focusing a lower input scrolls the list upward. Hiding the keyboard restores the list's padding to zero and its bottom margin to the value captured when the keyboard was created. If there is a UI test harness, that last point is the one most worth pinning down, since it depends on the renamed field being the same list that the layout actually holds.